The news tab's digest no longer builds against the current models. The feed assembler still uses the old config property names, the old list-request parameters, the old news id field and the old photo, video and supercover item types. It also returns a result type that the digest interactor and the presenter have stopped using. It needs to build the same sections, in config order, from the current models and return the digest container those callers expect. Once it does, the digest presenter can run end to end against the local news server in a Robolectric test.

Today `NewsFeedAssembler` builds the digest. It walks `configContainer.items` with `flatMapMaybe`, fetches each section from `newsRepository`, and collects the surviving sections with `toList`. `buildSectionsResult` then wraps those sections, along with every photo and video gathered across them, into a `FeedResult`. The assembler speaks the old vocabulary everywhere. It sends `cardList` and `commercialLabel` into `NewsListParams`. It keys the details maps by `newsId`. It reads `customUrl`, `label`, `appearance` and `authors` from the item properties. It builds `TitledItem` and `HeaderItem`. The interactor and presenter now work with `DigestContainer`, `ListBlock` and `Consumer2`, and the assembler no longer matches the models it is fed.

I am translating names, not reshaping the flow. Requests now carry `limit` and `offset` from the properties. The photo and video calls pass `properties.limit` where they used to pass `cardList`. Every details map keys on `id`. Both the footer and the header become `TitleItem`. The footer is built from `title` and `link` and is guarded on `link`. The header is built from `buttonText` and `buttonLink` and is guarded on `buttonText`. `SectionGroup`, `PhotoSection` and `VideoSection` take `link ?: ""`, so a missing link still becomes an empty string. The video section reads `bundle` from the response rather than `items`. Supercover takes `SupercoverDetails`. The aggregate lists become `ThumbnailItem` and `NewsArticle`. The top-level return type changes to `Single<DigestContainer>`. The Rx types need explicit imports because the file uses `Observable`, `Single` and `Maybe` directly.

I could keep `FeedResult` and convert it in the interactor. But the interactor already reads `sections`, `photos`, `videos` and `timestamp` from the assembler's output and rebuilds a `DigestContainer` with its pending and enabled flags. A second result type would only duplicate that shape.

I need to check a few edge cases. `viewType` is apparently no longer a `List`, so `getOrNull(0)` becomes `elementAtOrNull(0)`. With exactly one element that gives the same first element; if the collection is unordered, "first" has no meaning anyway. The `appearance!!` still assumes that single element is non-null, and it throws otherwise. Passing `properties.link` and `buttonText` into `TitleItem` after an `isNullOrEmpty` check depends on smart casts. Those only hold if the properties are stable vals in this module, so the property declarations need a look. The same goes for whether `title` and `buttonLink` may be null where `TitleItem` expects them. In the top-news builder I switch the list from `mutableListOf` to `arrayListOf`, probably because `TopNewsSectionItem` wants an `ArrayList`. That constructor needs confirming. The ordering rules stay as they are: config order through `flatMapMaybe`, sections whose `Maybe` completes empty are dropped, and a `LinkedHashMap` keeps list order. Several comments still mention `customUrl` and `appearance`, and I should update them to match.

Beyond this class, `GetDigestInteractor` has to call the assembler through the `FeedAssembler` abstraction and map its output into `DigestContainer`. `DigestFragmentPresenter` has to import the current types. Any repository signatures for `getNewsList`, `getPhotosOfTheDay` and `getVideosOfTheDay` that changed with `limit` need checking so they line up.

A presenter-level Robolectric test should wire the real repository, storage and menu against `LocalNewsServer`. It should pin down that sections appear in config order and that a section with an empty result is dropped. It should check that photo and video sections carry their items and links, with an empty string when the link is missing. It should confirm that title items appear only when `link` or `buttonText` is non-empty, and that the container's photo and video lists gather items across sections in section order.